The hover listener classes on Suggestion call handlers with generated-style names like jLabelListHover_mouseEntered, and those names no longer say which component they serve. Callers should use handler names that describe the actual component, here the reply pane, so the wiring is readable.

SuggestionListHoverListener is a MouseAdapter holding a Suggestion. Its mouseEntered and mouseExited pass the event straight to jLabelListHover_mouseEntered and jLabelListHover_mouseExited, and its Javadoc calls them list-hover handlers. Across the project these handlers are being renamed after the component they actually watch. For this listener that component is the response pane, so it should call responsePaneMouseEntered and responsePaneMouseExited. The class name still says "List", which could mislead readers, but renaming the class would touch wherever it is registered. I'm keeping that change to the target methods and the doc comment. Only the forwarded method names and the doc comment change, and the one-to-one pass-through of the event stays as it is.

The matching methods in Suggestion have to exist with those names, or compilation fails. I still need to confirm that the old jLabelListHover methods are fully removed or renamed in Suggestion. Any test should check that entering and exiting the attached component reaches the response-pane handlers, and that these events do not land on the list handlers.